Code that reads server JSON uses the unclear type names `gcs`, `gcq` and `gcn` for post data, API callback results and location lists. This card view, the account screens, the user list adapter and the preference views all do this. Nobody reading the code can tell what these values are without digging. They should be declared with Gson's standard object, element and array types. The code would then read plainly, and behaviour must not change.

Right now `PostDetailCardView` holds `postData` as a `gcs`. It passes a `Callback<gcq>` to `getMatchDetails` and pulls a `gcs` out of the result. In the location loop it reads `locations` as a `gcn` and casts each entry to `gcs` before building a `Place`. The behaviour is readable: the ring starts at 0, "BOOKS" returns early, and the last place of a type wins. The types are not. From the way they are used, they are probably the JSON object, element and array types. So I'll declare them as `JsonObject`, `JsonElement` and `JsonArray` and add the Gson imports.

I'm changing only declarations, generics and casts. The calls stay as they are (`a()`, `b()`, `d()`, `e()`, `f()`, `i()`). Switching them to descriptive accessors in the same step would mix a rename with possible behaviour changes and make review harder. I still need to check that these calls resolve against the new types. The cast of `locations.b(i)` to `JsonObject` keeps the old failure mode if an entry isn't an object. The same goes for `result.i()` on a non-object response.

This can't land alone. The API interface signatures for `getMatchDetails` and the other endpoints must take `Callback<JsonElement>`. `isPassResponse` must accept the new result type, and the `Place` constructor must take a `JsonObject`. Any subclass or caller that touches `postData` needs the same update. The sibling files (events fragment, status activity, user list adapter, common preferences) are being converted the same way. A test should check that it builds and that behaviour is unchanged: the match ring starts at 0 and is redrawn on success, and state comes from the last "AREA" location.